The memory prefetcher reaches into the image pipeline through an unclear holder and a cryptically named method `b`, and it sets the request priority by writing a raw field. It should use Fresco's public image pipeline API, like the rest of the app is moving to, so that this code is readable and keeps working when the library is upgraded.

Today the handler branch that prefetches into memory builds an ImageRequestBuilder from the Uri. It assigns mRequestPriority = Priority.LOW directly and then calls ImagePipelineHolder.getPipeline().b(request, null). Both are opaque: the field write skips the builder's setter, and what `b` does is unclear. From context it is probably the bitmap-cache prefetch. The other views being moved off similar unclear wrappers onto Fresco's real classes point to the same approach here.

I'll use setRequestPriority(Priority.LOW), get the pipeline from Fresco.getImagePipeline(), and call prefetchToBitmapCache with a null caller context. I'll keep the LOW priority and the logging as they are. Fresco must be initialized before this handler thread runs, so the app's startup still needs a look. ImagePipelineHolder may end up unused elsewhere. A test should confirm that a message with this `what` issues exactly one low-priority bitmap-cache prefetch for the given Uri.